The org update import (BatchParseUpdateOrgCallableService) has its own private copy of the numeric check used for sales cycle days and terminal sales area. The same helper also exists privately in the org create import (BatchParseOrgCallableService). The two copies can drift apart. We want both imports to validate these fields by one shared rule, so that a value accepted by the create import is also accepted by the update import.

Right now BatchParseUpdateOrgCallableService defines a private static isNumber(String, boolean). When the flag is true, it trims the value and runs Integer.parseInt. When the flag is false, it builds a BigDecimal. It returns false on NumberFormatException. It is called for saleCycleDays with the flag true, which gives the "销量周期天数必须为整数" error. It is called for salesArea with the flag false, which gives "终端区销售面积必须为数字". Both calls are guarded by StringUtils.isNotBlank, so blank cells never reach the parse. BatchParseOrgCallableService has a private static isNumber with the same signature. I could pull the helper out into a new utility class. These two services live side by side, though, and the create import already owns a copy. The smallest step is to widen that method to package-private, add a doc note that the update import depends on it, and delete the local copy here.

The call sites change to BatchParseOrgCallableService.isNumber. This works only if both classes share a package, which I expect they do, but the compile will confirm it. Behaviour should not change. Because of the trim, a value like " 12 " still passes. "1.5" still fails the integer check, and "1e3" passes the decimal check. The BigDecimal import here may become unused, so I should check it. A test should pin these cases for both flags, and a value that overflows int should be rejected.